The explore-more CTA button does not build cleanly: its layout resource and the lookups of its two child views do not resolve as non-null views. It should inflate its layout, find both buttons, and respond to clicks, so that it works and can be tested.

The init block inflates tbl_explore_more_button_layout into the view itself, then assigns exploreMoreCTA and exploreMoreCTAClose straight from findViewById. The layout id also needs an entry in R, or the inflate call has nothing to reference. findViewById probably comes through with a nullable type here, so the bare assignment to non-null fields either fails to compile or leaves the type argument unclear. I plan to give the type explicitly, Button and ImageButton, and assert non-null with !!. If the layout ever stops containing one of those ids, this fails at construction, right where the cause is. A nullable field with safe calls would spread null checks through the class and only hide a broken layout.

A Robolectric test should build the button with two callbacks. It should check that clicking the CTA and then the close button runs the callbacks in that order, and that after close the button has no children left.